Click handling for list rows is split across several small, near-identical click-action classes under app.actions, one per screen, such as ItemClickAction and SourceClickLambda. The category rows in ProfileListItems should build their click handler from the same shared set of click callbacks the other list screens use. Behaviour stays unchanged and there is less duplicated code to maintain.

In ProfileListItems, the category row remembers a click action in the composer. It rebuilds it only when the inputs are invalid or when nothing is stored yet (the O.k_2.a sentinel). The action is constructed as ItemClickAction with a selector of 5 plus the click callback and the category, then cast to f4.a_2 for AppScreens.CategoryRow. The source list does the same thing with SourceClickLambda and selector 4. These look like one pattern: an integer case picks which captured callback to run. Keeping a separate class per screen just repeats that dispatcher.

I am moving every caller onto one dispatcher, ClickCallbacks in app.callbacks, keeping the same constructor shape. Case 5 here and case 4 in the source list must map to the same behaviour they had before. Those cases need checking inside the shared class, because a mismatched index would silently fire the wrong callback. The old action classes can probably be deleted once nothing else imports them, but that needs a project-wide search first. The remember and invalidation logic stays the same. A test should click a category row and assert that the original click callback is invoked with that category.